The phone UI tests each carry their own copy of the same view-tree walk that finds visible views by resource id name. PhoneTradingMxTest, PhoneDerivativesTradingTest and PhoneTradingTest all repeat it, so a fix to how views are found has to be made three times. There should be one shared lookup, and the tests should behave as they do now.

In PhoneTradingMxTest, tapId resolves the id name through the activity's resources and package. It then runs a private recursive collect over the decor view. That walk skips any subtree that is not VISIBLE, gathers matching views in view order, and taps the last match or its nearest clickable parent. The same collect is copied nearly word for word into the derivatives and equity trading tests. I'm moving it into AppRun as a static byId(root, name). It returns the visible matches in the same order, so "take the last one to hit the sheet over the screen" still works. It gets resources and package from the root view's own context instead of from the activity. For a decor view that should come out the same, though the root's context is probably a wrapper, so it's worth checking that the package name still matches.

With that in place, the lookup in tapId becomes a single call. The local collect and the ViewGroup import can go, while ArrayList and the other imports stay as they are. A name with no matching id resolves to 0 and gives an empty list, so the existing assertTrue message still reports what is on screen. To confirm nothing changed, the Mx flow should still run end to end and tap the same views as before.